The short-video feed can misbehave or crash when an ad ("DrawFeed") finishes loading. The callback reads the view pager's current item and walks the adapter's data from a background IO thread, and a full refresh clears that data without telling the adapter. Ad arrival and refresh should update the feed safely and keep the pager consistent with its data.

Today the `mobMediaRequestSuccess` callback of the "DrawFeed" `ModuleMediaRequestCallback` hands its work to `YouthThreadUtils.executeByIo`. Inside that block it reads `binding.littleVideoViewPager.currentItem` and `mAdapter.data.size`, and it scans forward from the current page looking for an item that accepts the new media. Touching view state and adapter data off the main thread invites races with the UI and with refreshes that mutate `mAdapter.data`. I'll switch the block to `YouthThreadUtils.runOnUiThread` and update the labelled returns and the comment to match. The early-exit checks stay as they are: an unregistered position id, an empty mob id or position id, or a current item at or past the data size. The scan itself is probably cheap enough to run on the main thread.

The refresh path has a related problem. Besides showing loading and setting `isNeedRefreshPlay`, it calls `mAdapter.data.clear()` but never notifies the adapter. For a moment the pager believes items exist that are gone, and an ad callback now running on the UI thread could hit that mismatch. So I'll add `notifyDataSetChanged()` right after the clear.

A test should deliver a media-ready callback while a refresh is clearing the data and check that nothing throws. It should also confirm that pages before the current one stay untouched.